The photo grid adapter, like the other list adapters, talks to the image loader through unclear one-letter names: a loader type `d_2`, an options builder `c_2.a()` chained with bare `a`, `b` and `c` calls, and a `com.a.a.b.c.c` displayer. Nobody can tell which cache, EXIF or loading-placeholder settings are on without guessing at overloads. The album and photo model now names its fields `images`, `selectedIndex` and `uri`. The adapter should use the image library's readable public API and these model names. Thumbnails, the selection overlay and the title count must behave exactly as they do now.

Today `PhotoListAdapter` holds a `d_2 imageLoader` and takes one in its constructor. In `bindPhoto` it calls `this.imageLoader.a(...)` with an options object built from `new c_2.a()`, a chain of overloaded `a`, `b` and `c` calls, and a `com.a.a.b.c.c(8, 0)` displayer. The selection logic reads and writes `DeviceUtils.entries.get(albumIndex).photos.get(...).selectionOrder` and loads from `imageUri`. `selectionOrder >= 0` means selected and `-1` means not. Tapping a selected photo sets `-1` and decrements `selectedCount`. Tapping an unselected one takes the value from `PreferenceManager.getCounter()` and stores that value plus one. `getItemCount` returns 0 while `entries` is empty.

The problem is readability and consistency. The option chain depends on overload resolution to mean anything. `.a(displayer)`, `.a(int)`, `.a(true)` and `.a(Config)` are all different setters, and `.c(true)` is not the same as the terminal `.c()`. That chain is where a silent behaviour change would hide. The model has also moved to `images`, `selectedIndex` and `uri`, so the adapter has to follow or it won't compile. The same loader type goes through `AlbumDisplayActivity`, `AlbumListAdapter`, `StickerListAdapter` and `ThemeListAdapter`. All of them move to `ImageLoader` and `DisplayImageOptions` together, so the constructor signatures still line up with the callers.

I'm translating the options call by call rather than simplifying them or leaning on the loader's defaults. The activity's `initImageLoader` sets its own default options. Dropping per-call options in favour of those defaults would be tempting, but it would quietly change the rounded corners and EXIF handling. So I map each call by argument type. The `(8, 0)` displayer becomes `RoundedBitmapDisplayer(8, 0)`. `.a(android.R.color.transparent)` becomes `showImageOnLoading`. `.a(true)` is `cacheInMemory(true)`, `.b(true)` is `cacheOnDisk(true)` and `.c(true)` is `considerExifParams(true)`. `.a(RGB_565)` becomes `bitmapConfig`, and the final `.c()` becomes `build()`.

The other adapters differ, and the differences stay. `AlbumListAdapter` and `ThemeListAdapter` never had the `.c(true)`, so they get no `considerExifParams`. `StickerListAdapter` has no rounded displayer. In the activity, `d()` and `b()` on exit become `clearMemoryCache()` and `clearDiskCache()`, in that order.

Nothing in the click or bind control flow changes beyond the renames. The deselect path still clears the icon and background, and the select path still advances the stored counter by one. `bindPhoto` still resets both icon and background in each branch so a recycled holder can't show a stale selection. `getPosition()` stays as it is. The new import sits above the Android imports, which is untidy but harmless. Any other code that still reads `photos`, `selectionOrder` or `imageUri` on the model probably needs updating too, so I'll search the project for those names.

A test should pin down the options each adapter passes to `displayImage`. For the photo grid that means memory and disk caching on, EXIF on, RGB_565, the transparent loading placeholder and a rounded displayer with 8 and 0. For the album list it is the same except EXIF stays off. The test should also toggle one photo on and off and check that `selectedIndex` goes from the counter value back to `-1`. It should check that `selectedCount` returns to where it started and the stored counter is not rolled back. Finally, `getItemCount` should still be 0 when `entries` is empty.